When a geofence config push contains configs that get dropped because their type or typeId has no server equivalent, the server's per-item responses are matched back to the wrong local configs. Successes can be saved to the database against the wrong record, and errors can be reported for the wrong config. Responses need to map to the configs that were actually sent.

Today each chunk of up to 50 configs is turned into DTOs with mapNotNull. Configs whose type or typeId has no server equivalent are logged and become null, so the request list can be shorter than requestChunk. The server reports success and failure by index into what it received. The code, however, still looks those indices up in requestChunk, both for successResponses (originalJobFunction) and for unsuccessfulResponses (originalObject). The throw path also passes requestChunk to parseThrowableResponse. Once anything is dropped, every index after the gap points at the wrong config. That can persist the approved record over the wrong local row, or attach an error to the wrong object.

I want to keep the original config paired with its DTO through the filtering, so each sent item carries its source. Then I split the pairs into the DTO list for the request and a parallel list of the sent originals, and use that list everywhere requestChunk was indexed. I prefer this to recomputing which configs survived with a second filter, because both lists come from one pass and stay aligned by construction. The empty-chunk early return and the behaviour of returning only the throwing chunk's result stay as they are. A test should push a chunk where an early config is dropped. It should then check that success and error responses at index 0 map to the first config that was actually sent, not to the dropped one, and that the thrown-error path reports only the sent configs.